The autoshot weapon classes, the Vargium one among them, are full of noise casts. Every ammo stack is built as new ItemStack(Items.field_191525_da, (int) (1)), and every firing sound is fetched with an explicit (net.minecraft.util.SoundEvent) cast on the registry lookup. The casts do nothing, they make long lines harder to read, and they are repeated across many item and entity files. I'd like them gone throughout, with ammo matching, consumption, pickup behaviour and sounds all unchanged. The goal is that these classes read cleanly and any later fixes are easier to review.

In this autoshot item, the ammo lookup builds a throwaway stack of Items.field_191525_da to compare items against. That happens in the ShootableItem.func_220005_a predicate, in the fallback loop over field_70462_a, in the func_77984_f damageable check, and in the two bullet methods func_184543_l and func_184550_j. Each of those constructions writes the count as (int) (1). The two places that play the arrow-shoot sound wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. Neither cast does anything. 1 is already an int literal. The registry lookup should already return a SoundEvent, so the cast is redundant, although I still want the compiler to confirm that.

The fix is to drop both kinds of cast and leave the expressions otherwise as they are. One alternative the code invites is a single shared ammo constant in place of the repeated new ItemStack(...).func_77973_b() calls. Another is comparing against Items.field_191525_da directly. Both are bigger refactors that could subtly change identity comparisons, and they go beyond the stated goal, so I'm not doing either here. For the same reason I'm keeping the (double) x/y/z casts in the sound calls as they stand. The task is just the two noise patterns, and keeping the change mechanical keeps the risk near zero.

Behaviour needs a careful look around the identity checks. stack == ItemStack.field_190927_a still compares against the shared empty constant, and nothing here touches that. The item comparisons still use ==, and they do so on the result of func_77973_b, which does not depend on the count argument. The sound argument is the same object with or without the cast. Overload resolution on func_184148_a still needs checking: if that method had an overload where the cast picked a different target, removing it could change which one is called or trigger an ambiguity error. That is probably not the case, but the compile will settle it.

The same cleanup belongs in the sibling classes. That covers the Bibranium autoshot and the other autoshot item, plus TestEntity, where the equipment and drop stacks use (int) (1) and the hurt and death sound getters cast to SoundEvent. In TestEntity and the Bibranium class there is also a (double) cast on target.func_70047_e() in the aiming maths. That is a float being added to a double, so it widens implicitly and the cast can go too. Other generated elements in the project probably carry the same patterns and still need a search.

There is no logic to unit-test. The real check is that the project still compiles with no new ambiguity. After that comes an in-game sanity pass. Firing the Vargium autoshot with the ammo only in the main inventory should still take one item per shot in survival. In creative it should take nothing and give a CREATIVE_ONLY pickup. The arrow-shoot sound should still play with the same pitch spread. Picking up a bullet should still return one item.